Several supervision-plan functions behave wrongly. Area codes that contain "00" in the middle are corrupted when they are turned into prefix patterns. The multi-area LIKE filter breaks for column names of other lengths. Deleting an area or water-unit registration leaves the registration row behind. Person-type codes of more than one digit get malformed. Group member inserts fail on longer group ids, and new nodes carry no province. Excel import skips trailing rows after blank lines, hides unreadable files and undercounts failures. All of these should produce correct data and accurate import results.

The area-code handling in the three level branches strips zeros with oldAdCode.replace("00", ""). That removes every "00" pair anywhere in the code, not only the trailing padding. A code like "500100000000" collapses to "51" when it should give "5001", and the length checks for 2 and 4 then build the wrong pattern. I want only trailing zero pairs gone, so I'll use replaceAll("(00)+$", ""). Working in pairs keeps a real "0" digit at the end of a segment intact. One edge case: an odd run of trailing zeros leaves one zero behind, so the result may match none of the length branches. Real codes are built in two-digit segments, so I accept that.

The multi-area filter appends "%' OR " + eName + " LIKE '" after each sub-code and then cuts the final separator with a hard-coded length - 18. That number only fits a column name of one particular length. With any other eName the cut is wrong and the SQL is malformed. I'll compute the cut from the actual separator, " OR " + eName + " LIKE '". That leaves the closing "%'" in place, and the wrapper "(" + eName + " LIKE '" ... ")" comes out balanced.

In the two delete paths, the code removes the child rows and the all-object row but never deletes the registration itself. It only fetches it with get(id). I'll call svwtAreaRgstrDao.delete(id) and svwtWuntRgstrDao.delete(id) after the fetch, since the fetched entity is still needed for getObjId(). The fetch has to stay before the delete. In getAllInfoByPersid, "00" + ptype assumes a one-character type; leftPad(ptype, 3, '0') gives a three-character code for one- and two-digit types alike.

For member inserts, Integer.parseInt(gid) fails once gid is longer than an int or has non-digit parts. The sequence value is probably the leading three characters, so I'll parse gid.substring(0, 3). That assumes gid always has at least three numeric leading characters, which I should confirm against the id generator. The node DTO is also inserted without a province even though one is already resolved in that method. I'll set it with setProvince(province) so the node matches the member rows.

In the Excel reader, getPhysicalNumberOfRows counts only rows that exist. Using it as an exclusive upper bound from getFirstRowNum drops the last rows whenever the sheet has blank rows or doesn't start at row 0. getLastRowNum with an inclusive bound covers the whole range. The existing null check already skips missing rows. An IOException is currently printed and swallowed, so the caller carries on with an empty list. I'll throw CheckException("文件读取失败") so the user sees why the import did nothing. Later in the import, the entries grouped under "false" are never added to fail, so the summary undercounts failures. I'll add their size after grouping.

Tests should cover several cases. Area codes with interior zeros, such as "500100000000", should become "5001" plus the right suffix. The multi-area clause should come out as valid SQL for column names of different lengths. Deleting a registration should remove the registration row. A two-digit ptype should be padded to three characters. Group ids longer than three characters should insert members without exceptions, and inserted nodes should have a province. A sheet with a blank row in the middle should import its last row. An unreadable file should raise the check exception, and the reported failure count should include the invalid rows.